The activity classes each name their static MivorioActivity.ReachabilityChecker differently (navigationHelper, reachability, parentChecker and others). The AdManager fields have vague names too, such as helper, loader and photoSettings. That makes the near-identical activities harder to read and compare. Give these fields one consistent, descriptive name everywhere, with no change in behaviour.

In this gallery activity the static ReachabilityChecker field is called navigationHelper. Nothing about it has to do with navigating. Its only job is to answer isReachable(this, "material") inside isParentReachable. The sibling activities use navigationHelper, reachabilityHelper, reachability, parentReachability and parentChecker for the same field. I'll name it reachabilityChecker everywhere, after its type, so a grep finds every copy and diffs between activities stop showing noise. Leaving the names alone but adding comments was the other option. It would not make the copies consistent, and a rename is cheap because each field is private.

Here that means renaming the declaration and its one use in isParentReachable. The destType local and the "material" argument stay as they are. In the other activities the AdManager field becomes adManager at its declaration, its AdManager.getInstance assignment and its PhotoViewerFragment.newInstance call. Since the fields are private, any missed reference fails to compile. I still need to check the files not covered here. Existing navigation tests should pass unchanged. Nothing new to pin down beyond parent reachability still reporting the same result.